The Base24 fixed-length padded stream field does not parse back what it writes. A length-prefixed field placed after other data is read from the wrong place. A field without a length comes out one byte too long. An unset optional length-prefixed field writes no length. Writing then reading must round-trip.

In fromMsg, length_formatter.fromMsg returns the absolute position just past the length, but the code adds it to offset. That is only right when the field starts at 0; at any other starting position the data offset is pushed too far. It should simply take that position. Without a length formatter, pos is set to in_msg_len + 1, so field_len counts one byte past the end of the message. It should be in_msg_len. In toMsg, an optional unset field with a length formatter writes no length before what is probably the padding. The reader then expects a length and finds none. I will write a zero length through length_formatter.toMsg, and map its XFormatFailure to XStreamUnableToConstruct, as the set-field path does.

The test should write a length-prefixed field at offset 5 into a 17-byte buffer and read it back from 5, getting the same end position and "ABCD". It should check that an unset field's toMsg and fromMsg end at the same position. It should also check that a field with no length takes exactly the rest of the message.